The Room database singletons are reached through a scatter of differently named accessors. Depending on the class and the call site, the same database is fetched through getTempDatabase, getTempWarehouseTransferDatabase, getRoomDbInstance, getRoomDatabase, getInstance, getCurrentInstance, or the roomDbInstance property. Anyone reading or writing data-access code has to remember which spelling each class uses. That makes call sites hard to grep and easy to get wrong.

I'd like every database class (AppDatabase, TempDatabase, TempMoveDatabase, TempWarehouseTransferDatabase) to expose the same two entry points. One takes a context and one returns the already-initialised default. All callers, including the serial selection dialog, should use these consistently.

Right now the serial selection dialog gets the transfer database through TempWarehouseTransferDatabase.getTempWarehouseTransferDatabase(). It does this in onCreateDialog, in the check that compares selected serials against what is already on the transfer, and in the routine that loads serials with stock. It also opens the temp database with TempDatabase.getTempDatabase(activity!!) or getTempDatabase(context). Elsewhere the same objects are obtained as getRoomDbInstance, getRoomDatabase, getInstance and getCurrentInstance. In TransferItemSerialChangeUpdate the transfer database is even read straight from the roomDbInstance field. The need is purely naming consistency. There is no behavioural bug to fix in this file.

I'm settling on two names for every database class. getDatabase(context) covers calls that have a context at hand, and getDefaultDatabase() covers calls that rely on the instance already being built. The context-free callers all look like they expect a prior initialisation, so the split matches what the call sites already do. I'd rather have two uniform names than one, because that keeps the context-taking path explicit and leaves no silent lazy-init hidden behind a no-arg accessor. In this dialog the mapping is mechanical. The transfer-database calls become getDefaultDatabase(), and the TempDatabase calls become getDatabase with the same activity or context argument. Argument handling, the activity!! dereference and the early return when activity is null all stay as they are.

Every caller of the old names has to move in the same step, because the old accessors are being renamed rather than aliased. That includes both StockHandler classes, ElrivioHistoryViewModel, TransferItemSerialChangeUpdate and probably more call sites I still need to search for. Otherwise the build breaks. A test should pin down that getDatabase(context) and getDefaultDatabase() return the same instance for a given class once it is initialised. It should also show that the dialog still lists serials with stock and excludes those already on the transfer.